The user consent UI contract, covering the permission notice, the location authority and the EULA dialogs, depends on a `ClickAction` type for its callbacks and fixes every continuation at `Unit`. Callers and the implementation already work with plain Kotlin lambdas, and the suspending flows need to resume with an integer result. The contract should take simple callbacks and integer-typed continuations so the consent flows can report an outcome.

Right now `UserConsentUiProvider` declares its three dialog entry points with `ClickAction` parameters imported from `action`. It also hands `CancellableContinuation<Unit>` to the location authority and EULA dialogs. The implementation, `UserConsentUiProviderImpl`, already takes `() -> Unit` for every callback. So the interface and its implementor disagree, and the extra `action` dependency adds nothing to this contract. The continuation being `Unit` also means a dialog can only say "done". The flows suspended on it probably need a numeric result, so I am moving the interface to `CancellableContinuation<Int>`.

I am replacing `ClickAction` with plain function types throughout and dropping the import. I am also renaming the EULA parameters to `onPositive`, `onNegative`, `onDismissed`, `onCancelled`, `onEulaDetailsClicked` and `continuation`, so they read as dialog outcomes. In the implementation I am widening the continuation parameter to `CancellableContinuation<*>` rather than pinning it to `Int`. It only needs to cancel and never builds a value of that type.

Callers that suspend on these dialogs and resume with `Unit` still need a look, because they must now produce an `Int`. Any named-argument call to `showEulaUi` needs the new names. A test should check that each EULA outcome invokes the matching callback and that the continuation resumes with the expected integer.